When one serializer instance deserializes several aggregates in a row, per-import state such as ID mappings, deferred relations and the current attribute carries over from the previous run. Later imports can pick up stale mappings, relations or attribute context. Each import should start clean and behave the same whether or not the serializer was used before.

At the start of a deserialization the code resets currentProfile and currentAggregate, but idMapping, deferredRelations and currentAttribute are left as they are. If the serializer is reused, instance IDs from an earlier aggregate can resolve against the old mapping. Leftover deferred relations are probably replayed into the wrong aggregate, and currentAttribute may still point at an attribute from the last run. When a new entity begins, currentInstance is nulled so that a rejected entity drops its following values. currentAttribute is not nulled, so attribute state from the previous entity can leak into the next one, or into the rejected one.

I will clear both collections and null currentAttribute next to the existing resets at the start of decoding. I will also null currentAttribute alongside currentInstance at each entity start. Recreating the serializer for each import would also work, but it puts that burden on callers. Tests should import two aggregates with overlapping instance IDs through one serializer and check that no relations or mappings cross over. They should also check that values after a rejected entity stay dropped.